Binding Alipay does nothing lasting today. The bind screen checks the account and real name, then just closes, and the withdrawal form still has to be filled by hand each time. The bound account and name should be kept on the device for the signed-in member. They should fill the withdrawal screen when it shows and when it opens again.

Right now BindZhiFuBaoFragment validates both fields and calls act.finish() without keeping anything, and its class comment says as much. No service path stores an Alipay account, so the only place to keep it is on the device. HtPrefs already keeps per-user values under a key prefix plus userId, like the unread count, so I'll add an account and a name under their own prefixes and save both together before finishing. DrawCashFragment then reads them in onResume rather than onCreateView, so the values appear both when the bind screen closes and when the withdrawal screen opens again. The read falls back to whatever is already typed, so a member who never bound anything keeps their own input.

In the fuller flow, the amount conversion truncates. (int)(8.2*100) can come out as 819. So the sent money, the balance drop and the balance add-back all need Math.round. The test should bind, come back and see both fields, open the screen again, withdraw 8.2 and 3.15, and check 820 and 315 on the backend.